The comment rows on the book detail screen are built from one item class, while the adapter and the comment click handlers (reply, more-actions popup, delete) expect another. Every place should agree on a single comment row type and its flag fields. Then tapping or acting on a comment cannot fail on a type cast, and the "first comment" and "no comments" states still render correctly.

Right now BookDetailShowComments maps each Comment to a CommentItem. It marks the first one with isFirst and isEmpty = false, inserts the list at index 0 and the title right after it. With no comments it inserts a CommentItem(null) flagged isEmpty and isFirst at 0 and the title at 1. The adapter's documentation already says view type 2 is BookDetailExpandableItem, but BookDetailChildClickListener and CommentActionClickListener cast to BookDetailAdapter.ItemComment. So the row type is inconsistent across the detail screen, and a cast will probably fail on click. I'll standardise on BookDetailExpandableItem everywhere: here, in BookDetailDeleteComment's placeholder, in both click listeners, and in the adapter's casts and doc.

The flags carry over as isExpanded for "first" and isSelected for "empty". Mixing them up would show a placeholder for real comments, so I need to check that convert for type 2 reads them with those meanings. The placeholder has null data, and the reply handler does data!!. That path needs a look so it isn't reachable for the empty row. A test should confirm that three comments land at indices 0–2 with only the first marked isExpanded and the title at 3. With zero comments there should be one placeholder at 0 flagged both ways and the title at 1.